A player can change the colour of any laser just by sending the colour packet, however far away they are. The server should accept a colour change only from a player close enough to use that laser's screen. Further lasers should keep their colour.

Today the server-side branch of PacketSetLaserColor's handler looks up the tile entity at message.pos in the sender's world and writes message.color into any TileLaser it finds. It does this right in the handler, with no check on where the sender stands. It also touches the world from the network handler instead of the server thread. I will add the check that a container would make: the sender's squared distance to the pos, via func_174818_b, must be at most 64, which is 8 blocks. I will run the lookup and the write inside a Runnable passed to the server's func_152344_a, so that the distance and the world are read on the main thread.

The tests need to follow. In NetUtilTest, a packet sent before the player moves must leave `there.color` at 0xFFFFFF. Then I move the client player to (-3, 65, 69995), which is probably near the laser, and expect 0x123456. That move happens before the colour send, so I drop the later move to (-3, 65, 69990) ahead of the sync; the sync assertion on energy still needs checking from that spot. GuiLaserTest also has to place its player at (1, 65, 2) so that its colour changes still apply.